The Melonbooks product page no longer builds because it still refers to `indultLayout`, a name the shared product display fragment no longer uses for the bonus-item (indult) container. Bring the page back in line with the base class so it compiles again and shows its bonus list as before.

Right now the Melonbooks fragment hides the indult container, shows it again only when `getIndultVOList()` is non-empty, and appends one horizontal row per entry: a 100×125 dp image beside text that fills the remaining width. All of this goes through `indultLayout`. The sibling fragments (Horin, Animate, Meikido, Movic) are being moved to the base class's `indultLl` at the same time, so the base class probably exposes the container under that name now. If Melonbooks keeps the old name, it probably won't compile.

The fix is just the rename. Every call on the container becomes `indultLl`, and the hide-then-show logic, the layout params and the Glide loading stay as they are. I'm not adding a local alias or a getter, because the other fragments use the field directly. A test should check that an empty or null list leaves the section GONE, and that a non-empty list makes it VISIBLE with one child row per entry.